On the learning-circle screen, returning from a share made through another app is handled badly. The share text is built from title and content fields that can still be null, so "null" can end up in the text. The base activity also never sees the result. This screen should use the same share-result handling as the special page.

Right now LearnCircleActivity keeps shareTitle and shareContent as uninitialised Strings. In onActivityResult it concatenates them into shareText whenever ActivityFlags.isSharing is set, then passes that to ShareHelper.handleActivityResult. If a share result arrives before either field is assigned, the concatenation yields "null…". Initialising both to empty strings avoids that. The override also never calls super.onActivityResult, so BaseFragmentActivity, and probably any fragments in the tab pager, never get the result. I'll call super first.

The flag is now named ActivityFlags.shareResultPending, and it is set when a share goes through another app's screen, such as Weibo authorisation. The popup helper is now called ActionPopup.show. So I rename both uses here to match JsBridgeActivity, which gets the same edits, and other callers still need a look. The flag must still be cleared after handling so a later unrelated result isn't treated as a share. A test should check that a result with the flag set reaches handleActivityResult with non-null text and clears the flag. It should also check that requestCode 90 is still handled and that super receives the result.